On the search screen, pulling to refresh or scrolling to load more before any search term has been entered still fires a list request with an empty keyword. Also, when a load-more request fails, the page offset stays advanced, so the next attempt skips a block of results. Pull gestures should do nothing beyond closing the indicator when there is no search text, and a failed load should leave paging where it was.

Today the load-more listener on mRefreshLayout moves page forward by 10 before it dispatches, based on mFlag ("scene", "sale" and so on). The in-code comment says the offset moves first so the callback sees the new value. The refresh listener also goes straight to reLoadSceneList or its siblings with mSearchData. Neither listener checks whether mSearchData holds anything, so a gesture on a blank screen sends a request with an empty keyword. The failure callbacks onGetSceneListFail, onGetBuildingListFail and onGetAllBuildingListFail only hide the dialog and finish refresh and load-more. The offset that was advanced for the failed request is never undone, so a retry asks for the page after the one that failed.

For the empty-keyword case I return early in both listeners when StringUtils.isEmpty(mSearchData) is true. I still call finishLoadMore or finishRefresh first, otherwise the indicator keeps spinning. For the failure case I could move the increment into the success callbacks instead. But the existing comment says the callbacks depend on seeing the advanced value, so I leave that ordering alone and roll page back by 10 in each fail callback.

Edge cases: a refresh probably resets page to 0. If that refresh then fails, subtracting would push the offset negative, so I only subtract when page >= 10. This does not fully tell a failed refresh at a later offset apart from a failed load-more, so it is worth checking how the reload methods set page. Tests should pin down three things. A blank keyword produces no presenter call and the indicators still finish. A failed load-more leaves page back where it was, so the retry asks for the same offset. A failed first page never makes page negative.